The verified-info privacy toggle screen calls user-manager methods under names that probably no longer match the rest of the app. The screen should fetch the current verified info when it opens and save the hide-real-name and hide-credentials flags the same way other screens do.

Right now the activity logs "updating info!!" in onCreate after initView and then calls fetchVerifiedInfo(null) on UserHttpManager. When the user saves, it logs both flags and calls modifyVerifiedInfo with ten arguments. Those arguments are mostly nulls, plus verifiedInfo.hide_realname, verifiedInfo.hide_credentials and a false. Other call sites across the app are moving to getVerifiedInfo, getUserById, logout and similar names, and ModifyVerifiedActivity already switches to getVerifiedInfo. So these two call names are probably out of step with what UserHttpManager actually offers.

I'll point the calls at getVerifiedInfo and updateProfile. I won't add alias methods to the manager, because that would leave two names for the same request. The argument list stays exactly as it is, so both flags still go out together and the other verified fields stay null and out of the request. It still needs a look whether the reply on the bus arrives with the same event type this screen listens for. A test should check that opening the screen triggers the verified-info request. It should also check that saving sends both hide flags with the other fields left null.